In the custom screen's time picker dialog, when the current time is not one of the offered options, the wheel shows some value of its own. Confirming without scrolling still applies the old, unlisted time instead of what is displayed. Confirming should always apply the value the user sees. Separately, the fragment should be constructible without passing a title.

Right now the NumberPicker setup sets maxValue and displayedValues, assigns value from currentIdx, and only updates currentIdx inside setOnValueChangedListener. If the stored time isn't in displayedValues, currentIdx doesn't point at a valid option. The picker then settles on a value of its own, probably by clamping to its range. That doesn't fire the change listener, so currentIdx keeps the stale index while a different entry is on screen. Confirming without touching the wheel then applies that stale index.

The simplest fix is to read value back into currentIdx right after assigning it. Whatever the picker chose becomes the selection, and confirming picks what is shown. I prefer that over computing a nearest option myself, because the picker's own value is by definition what the user sees. When the time is a listed option, reading back changes nothing. A test should open the dialog with an unlisted time, confirm without scrolling, and check that the applied time equals the displayed entry.

I also give the title constructor parameter a default of an empty string so the fragment can be created without arguments. Other places that create it probably need a check too.